Several activity and fragment tests each carry their own copy of a block that delays Rx new-thread tasks until a latch opens. Other tests borrow the same helper from the dashboard test class. The duplication should be folded into one shared helper that every back-end test can use, so the slow-network simulation behaves the same everywhere.

Right now JWPlayerActivityTest builds a CountDownLatch inline. It installs an RxJavaHooks new-thread scheduler whose threads await the latch before running their task, and give up if interrupted. ShowTabbedActivityTest and ShowViewMoreVideosFragmentTest repeat the same block, and DashboardActivityTest already wraps it as a public static holdNewThreads. ShowCaseRootFragmentTest and FollowingRootFragmentTest reach into DashboardActivityTest to call it, which couples unrelated tests to the dashboard test class. The simplest fix is to move holdNewThreads into BackEndTestCase, which all of these tests extend, and call it unqualified. The alternative, pointing every test at DashboardActivityTest, only spreads that coupling further.

In this file the inline block becomes a single call. The Schedulers import is dropped, while RxJavaHooks stays imported, probably because the finally block still resets the hooks. The helper's javadoc notes that RxJavaHooks.reset() ends the hold, so each caller must still reset in a finally and open the latch. The behaviour is unchanged, so the existing tests should keep passing as they are.